The test host driver sometimes acts on the wrong dialog. After navigating to a new activity, a dialog still showing over an earlier activity is treated as the current one, so taps and dumps go to a screen the user can't see. Only dialogs shown over the current activity should count. Separately, the view dump should label views that have no id as unnamed.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one where isShowing() is true, whatever activity it belongs to. If an earlier activity left a dialog open and a new activity is on top of the stack, the driver still picks that stale dialog. I will also require the dialog to belong to current(). Dialog.getContext() is often a wrapper, such as a themed context, so I unwrap ContextWrapper through getBaseContext() until I reach an Activity or run out of wrappers, then compare by identity. A dialog made from an application context never matches, which I think is right. A test should show a dialog in activity A, start activity B, and check that no dialog is found, then that one shown in B is found.

In the dump, the `named` check masks the top byte of getId(). View.NO_ID is -1, so every bit is set, and views with no id count as named. name(-1) then probably fails or prints nonsense. I will exclude NO_ID explicitly and test the package byte with an unsigned shift. A dump test should include an id-less TextView and expect "-" as its label.